On the after-sale records list, tapping a thumbnail opens a full-size preview that loads the image URL exactly as stored on the record. The thumbnails themselves load a normalized URL. When the record holds a relative or differently-hosted "/uploads/" path, the preview can fail even though the thumbnail shows fine. Image URLs are also rebuilt against a hardcoded placeholder host instead of the backend the app actually talks to. Previews should show the same image as the thumbnail, and uploads should resolve against the app's configured backend.

In ComplaintListScreen, the onPreviewImage callback on AfterSaleRecordCard stores the raw URL in previewUrl. AfterSaleRecordImagePreview then loads that raw string, while the thumbnails go through normalizeAfterSaleImageUrl. The existing comment admits the mismatch. normalizeAfterSaleImageUrl trims the input, finds "/uploads/", and if present rebuilds the URL on AFTER_SALE_IMAGE_BASE_URL. That base is a fixed constant pointing at a placeholder host, so even normalized thumbnails probably point at the wrong server.

I have two fixes to make. First, I normalize in the preview callback, so previewUrl always holds the same string the thumbnail loaded. I prefer that over normalizing inside AfterSaleRecordImagePreview, because the state then holds one canonical form and the dialog stays a plain URL loader. Second, the base should come from ApiClient.baseUrl. I make AFTER_SALE_IMAGE_BASE_URL a getter rather than a const, so it reads the current value each time instead of freezing it at init. The stripping order still matters. removeSuffix("/") has to run before removeSuffix("/api"), or a base ending in "/api/" keeps its "/api". I'll reword the comment so it talks about an API base URL in general rather than "the current constant". One edge I need to check is what ApiClient.baseUrl looks like. If it has no "/api" segment or carries a deeper path, the result still keeps that path, which is probably fine, but it needs a look.

Other code in the data package and nearby files is moving too. The orderDateText and orderPriceText helpers are now called in extension form, record.createdAt.orderDateText() and order.price?.orderPriceText(), so these call sites need updating to match. I also need to confirm the ApiClient import resolves.

A test should pin down a few things. normalizeAfterSaleImageUrl should return the input trimmed when it has no "/uploads/". With "/uploads/" present, it should use the ApiClient base with a trailing "/" and "/api" stripped. Finally, the preview should receive the same normalized value as the thumbnail for both relative and absolute inputs.